The screens that pick their button and list backgrounds from the theme preferences do it with bare integers. The "themes" and "themes_color" values are read with a default of 0 and then switched on 0, 1, 2, 3, 4, with nothing but scattered comments saying which number means light or dark, blue or red. The add-item dialog is one of these places. Anyone touching the colour logic has to remember the mapping, and a slip silently shows the wrong colour. I want these preference values named once and used by name everywhere, with no change to what users see.

Right now ItemAddActivity.onResume reads "themes" and "themes_color" from the default SharedPreferences, falling back to 0 for both. It then runs a nested switch. The outer switch on color_selector has cases 0 to 4, and the inner switch on theme has cases 0 and 1. Each combination sets the background of the random and icon buttons to a light or dark variant of blue, green, orange, purple or red. Within each colour case, button_ok and button_cancel also get that colour's plain background. The meaning of each number lives only in the drawable names. TutoFragment, CustomArrayAdapter and ImageAdapter repeat the same numeric mapping in their own switches.

The problem is not a wrong colour today. The encoding is implicit and duplicated across files, and nothing ties the 2 in one switch to the 2 in another. A shared set of named int constants in the existing com.alsatro.ralvatec.view package fixes that. I'll put them in a Data class with THEME_LIGHT, THEME_DARK, and COLOR_BLUE through COLOR_RED. Each affected file imports Data and uses the names both as the getInt defaults and as case labels.

I'm choosing plain static final ints over an enum because the values are stored as ints in preferences and switched on directly. An enum would mean converting at every read and rewriting whatever writes the preference. Java accepts compile-time int constants as case labels, so the switch structure can stay exactly as it is. I'm also not collapsing the nested switches into a lookup table here. That would change the shape of the code and its behaviour on unknown values, and the point of this change is readability with identical behaviour. The constants must keep the values the switches expect: THEME_LIGHT 0, THEME_DARK 1, and the colours 0 through 4 in the order blue, green, orange, purple, red. Otherwise stored user preferences would start mapping to different colours.

Some edge cases need care. The switch on theme is an Integer, so it auto-unboxes, and nothing about that changes. In TutoFragment, CustomArrayAdapter and ImageAdapter, only the dark theme gets a named case and every other theme value falls to default, which means light. That asymmetry stays. In ItemAddActivity both themes are named cases. An out-of-range colour value hits no case and leaves the layout's backgrounds alone. That stays the same too, because I'm only relabelling cases. Two case labels can't share a value, so a mistake in the constants would show up as a compile error only if they collide. A mere reordering would compile silently. That's why the values matter more than the names.

Beyond the four files I've looked at, the code that writes "themes" and "themes_color" should probably use the same constants, and so should any other readers of these keys. Those still need a look across the project, along with the base theme activities. The preference XML entry values should match the constants as well.

For testing, the useful pin is a small unit test asserting the exact numeric values of each constant, so that a future edit can't remap stored preferences. Beyond that, a quick manual pass through each colour in both themes should confirm that the add-item dialog's buttons, the tutorial button and the list rows look the same as before.